In AccountRulesTest, two tests end with the same long sequence. One starts from the about screen after a storage permission is granted. The other starts from the main screen after signing in. Both then accept the unknown-sources prompt, check that the manage-unknown-app-sources settings screen opens, grant install permission, return to the app and confirm the update description appears. The copies can drift apart when the flow changes. The wanted result is that both tests share one description of this flow, so it is maintained in a single place while both tests keep checking the same behaviour.

Right now two tests in AccountRulesTest end with the same seven steps. They call ok on the prompt "安装应用需要打开未知来源权限，请去设置中开启权限" and take the next activity started for result, checking that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. They then set setCanRequestPackageInstalls(true) on the shadow package manager and call receiveResult with RESULT_OK. Finally they call AppRun.idle() and check the dialog text against server.data()'s version "versionDesc". The only difference is the activity: `about` in one test and `main` in the other. Duplicated assertions like this tend to go stale on one side.

I'll move the sequence into a private helper that takes the Activity as a parameter and throws Exception, because the JSON lookup can throw. Each test calls it where the copied steps used to be. I'm not turning this into a parameterized test: the two tests set up state quite differently, with a permission result on one side and a sign-in plus launch on the other, so only the tail is common. A short doc comment on the helper will describe the prompt, the settings screen granting permission, and the update dialog.

The behaviour must stay identical. That means the same order of ok calls and the same idle after receiveResult. It also means reading getNextStartedActivityForResult from the activity passed in, not from a fixed field, or the test would check the wrong screen. No production code changes. The existing tests should still pass as before, and that is the check this refactor needs.